When a dataset category is deleted together with the model's categories below it in the parent chain, every operation log entry shows the number of the category the user chose, not the category actually deleted. Each entry should record the number of the category it refers to, so the audit trail is accurate.

In deleteCategoryConfirmCallBack, the code loops over dynamicObjectCollection, the chosen category plus the categories of the model below it in the parent chain. For each delDynamicObject it adds the id to categoryIds and builds a log parameter. The log parameters are the model number and dynamicObject.getString("number"). dynamicObject is probably the chosen category loaded before the loop, so every entry repeats the same number. The ids are right, since they come from delDynamicObject. Only the log text is wrong.

The fix is to read the number from delDynamicObject inside the loop. I also need to update the method's doc comment, which now promises the chosen category's number. The delete call and batchWriteOperationLog stay as they are. If the collection has only the chosen category, nothing changes. A test should delete a category that has descendants and check that there is one log entry per deleted category, each with that category's own number.